The customer profile update code still refers to BaseRepository through its old package, so it no longer matches where that class now lives and where the other repositories import it from. Callers that hold a BaseRepository, an UpdateCustomerProfileRequest and an optional default error message also have no ready-made way to get the update result as a Flow. They want exactly one response, and failures should come back as an error model instead of being thrown. That shape should match the other repository flows, so screens can treat the profile update like any other call.

The file already defines an updateCustomerProfileFlow extension on BaseRepository. That function sends the profile update on the IO dispatcher and emits the parsed response at the end. It imports BaseRepository from the repository package. The sibling repositories now import it from base, so this import has to move with them. Otherwise the extension is written against the wrong receiver.

I also want an overload that takes only defaultErrorMessage and the request. It uses the repository's api, which I expect BaseRepository to expose; that still needs a look. A flow may not emit from inside withContext, so the IO work returns a value and the emit happens afterwards in the collector's context. CheckUserFlow is built the same way. Calling emit inside withContext(Dispatchers.IO) would be shorter, but it breaks flow context preservation and fails at runtime.

On success the body is returned. If the body is null, an empty BaseResponseModel is made with Class.newInstance. That needs a no-arg constructor, and if it fails, the catch block handles it. A non-successful call is parsed from the error body with Gson, using a TypeToken for BaseResponseModel<Any>. Any exception goes through ExceptionLoggingInstantiator.instantiateOrRecord to get a model, and the status code is set to "error". ConnectException and UnknownHostException dispatch MainEvent.ShowConnectionError and set the message to "Connection timeout". Every other exception sets message, englishMessage and localMessage from defaultErrorMessage. When that is null, they fall back to "Have something error. Please try again later!" and "Unknown Error". The file needs imports for TypeToken, Gson, the two exception classes and UpdateCustomerProfileRequest. I still need to check which of these the existing import block already has. The overload's parameters must also differ from the existing function's signature, or the two will clash.

A test should check that each collection emits exactly one value. It should cover a successful body, a null body, an error body, and the connection-failure path, including that the event is dispatched and the code is "error". It should check other exceptions both with and without a default message. It should also confirm that emission happens on the collector's context and not on IO.